Code that drives the recorder screen reaches its map in more than one way. This class calls `getMibevelMapView()` on `RecorderActivity`, while the recording event receiver reads a `mapView` property and an `isPaused` flag. Route guidance setup, showing a route and refreshing the map all go through this class, and they should use one clear way to get the map. Callers should expect it to be present whenever they act. That makes the activity's contract easier to follow and keeps both call sites consistent as the activity's accessors are tidied up.

In this class, `startRouteGuidance` and the show-route and refresh paths get the recorder's map through `activity.getMibevelMapView()`. Through it they reach `mapViewControl.instructionView`, `autoMapController`, `mapView.whenReady(RecorderMapAction(activity, 0))` and the first argument to `MibevelMapView.showRoute`. The receiver that handles speed and pause events goes through a different accessor, `activity.mapView`, for the same object. Two names for one dependency make the activity's surface confusing. The getter-style name also does not say what happens if the map is not there yet.

I am moving every site here to `activity.requireMapView()`, which the receiver also switches to. The name states the expectation: these paths run only once the map exists, so failing loudly beats continuing quietly. I am not adding null checks around each call. All of these run after the activity is resolved from its weak reference, at points where the map should already be set up. Defensive checks would hide real ordering bugs.

Beyond the accessor, behaviour stays the same. The `instructionView` and `autoMapController` null checks remain, and so do the observer registration and the `awaitingLocation` calculation. The activity needs to provide `requireMapView()`, probably backed by the same field. Any leftover `getMibevelMapView()` or `mapView` callers elsewhere still need a look. The receiver's move to `paused` and the public `recorderView` on `NavMapControlsView` are part of the same cleanup. A test should check that showing a route still reaches `showRoute` with the activity's map, and that guidance still registers the auto map controller as an observer.